Every place this voice class opens its "vega-voice" preferences passes a bare 0 as the mode argument. That hides intent: a reader has to know that 0 means "private to the app", and a bare number invites someone to change it without noticing what it controls. Please make the mode explicit wherever these preferences are opened, including in the test helpers that read the same store. Behaviour must not change: existing saved values, such as the selected voice, the endpoint, the local-fallback deadline and the stream flags, must still be read from the same place after an update.

Today MaleVoice opens the "vega-voice" SharedPreferences in several places. The constructor reads "local_until", "stream_schema" and "stream_failed", and writes the schema bump to 2. The TTS init callback reads "selected". applyVoice writes "selected". The streaming path writes "stream_failed" when no audio arrived. endpoint() reads "endpoint" with its default URL, and useLocalForAnHour writes "local_until". Each call passes the literal 0 as the mode. That works, but it reads as a magic number, and static analysis probably flags it as well.

The fix is to pass Context.MODE_PRIVATE in each of those calls. MODE_PRIVATE is the constant whose value is 0, so the framework opens exactly the same preferences file with the same access mode. Nothing about storage changes. A user who already has a saved voice, a custom endpoint, a pending local-until timestamp or a stream_schema of 2 keeps all of it. The migration guard that resets stream_failed when the schema is below 2 runs exactly as before. The only difference is readability.

The repetition of the same call suggests a different refactor: pull the preferences lookup into one private helper, or make the file name a constant. The tests already have their own prefs() helpers. That is tempting, but it widens the change into restructuring a class with several call sites, some of them in lambdas that capture the constructor's Context c rather than the field. I keep this to a mechanical replacement of the mode argument so the change is trivially reviewable and cannot alter behaviour. Consolidation can come later if it is wanted.

The tests also have to change, because they read and seed the same store. MaleVoiceTest's prefs() helper and MainActivityTest's prefs() helper both call getSharedPreferences("vega-voice", 0). Both should use Context.MODE_PRIVATE so the tests express the same mode as the production code. MaleVoiceTest already uses a context field, and presumably Context is imported there. MainActivityTest currently imports only SharedPreferences from android.content, so it needs an import of android.content.Context or it will not compile. Other classes in the project may open "vega-voice" or other preference files with a bare 0 too. That is worth a quick search, but it is not required for this change.

No new test is needed, since the value passed is identical. The existing tests are the check. streamWithoutAudioSwitchesToWholeAudio should still see "TTS stream senza audio" thrown and stream_failed persisted. The MainActivity tests that seed or inspect the selected voice through prefs() should still find what MaleVoice wrote. If any of them broke, that would mean the test helpers and the production code had ended up on different files, which is exactly the mismatch this change must avoid.